In the feature-order-detail transaction code, the row-existence count and the row update match OrderDetailID by splicing a formatted literal into the SQL text. I want OrderDetailID to be passed to the database as a bound argument in both statements, so the value reaches SQLite unchanged and the lookup and the update keep matching exactly the same row as before.

Right now the count query builds "FeatureOrderID= … AND OrderDetailID= …" with sqlLiteral for both values and calls rawQuery with null arguments. The update calls the base-class update helper with a where string assembled the same way. I want the OrderDetailID comparison to use a "?" placeholder and hand String.valueOf(orderDetailID) as the argument. For the count that fits easily, since rawQuery already takes an argument array. The update helper is called with only a where string and no argument array, so it probably has no way to pass bound values. I'll therefore call update directly on ActivityLauncher.dbAgentLanguage with a whereArgs array instead of changing the helper's signature, which other callers likely depend on. The FeatureOrderID part of both where clauses stays as it is.

Edge cases: String.valueOf gives "null" for a null object reference, so if orderDetailID can be a nullable type, the bound value would differ from what sqlLiteral produces. That needs a check against how the field is declared. Bound values also compare by SQLite's type affinity rules, so matching against an integer column should still work. A test should insert a row, confirm the count is 1 for its FeatureOrderID and OrderDetailID pair and 0 for another OrderDetailID, then update it and verify that only that row changed.